The provider factories, starting with SureprizeServiceFactory, implement the in-house provision.BindingFactory contract and use its null check. Dagger and the rest of the graph expect typed Dagger factories instead. Each factory should be a proper typed Dagger factory for the value it supplies, so wiring and type checking line up.

SureprizeServiceFactory implements the raw BindingFactory interface from the provision package. Its get() calls module.provideSureprizeRepository with values pulled from the API services, SureprizeApi and SharedPreferencesHelper providers, and wraps the result in ProvisionChecks.checkNotNull. Because BindingFactory carries no type parameter, nothing ties the factory to SureprizeRepository at the type level. Consumers that expect Dagger's Factory<T>, which is a typed Provider, probably cannot take it without a cast. The fix is to implement dagger.internal.Factory<SureprizeRepository> and use dagger.internal.Preconditions.checkNotNull. The latter keeps the same null-on-@Provides check and message as the sibling factories. I would rather switch over fully than keep the provision package with an adapter layer, since the Dagger types already do the job.

The same change applies to every sibling factory: ZenvaVik, PrisaRa, Bonuses, MoEngage, AppsFlyer, Firebase, Talnovik and Registration. Any remaining uses of the provision package still need a look before it can go. A test should check that get() returns the module's repository and that a null from the module throws with the expected message.